The QR code event consumer and many other classes still do their null checks through the unclear z1.q.c.Intrinsics and z1.q.c.j helpers, not the standard Kotlin runtime intrinsics. Move them to the standard helper so the null-check behavior and the "it" parameter naming stay the same.

FragmentActionConsumer receives a ViewEvent, checks it for null with Intrinsics.e from the z1.q.c package under the name "it", and then forwards it to the owning QRCodeFragment's view model through getQrCodeViewModel().sendEvent. The check is right, but it relies on a short-named helper whose meaning is unclear. The same helper appears in many view holder factories, consumers and holders across the codebase. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this purpose, so I am switching to it. I am not writing my own null guard, because that would change the exception type and message that callers may rely on.

In this file only two things change: the import and the single call. The forwarding logic stays as it is, and the "it" label stays too, so error text keeps naming the same parameter. Other files using z1.q.c.Intrinsics.e or z1.q.c.j.e get the same treatment. Once that is done, any leftover references to z1.q.c still need a check. A test should confirm that a null event still throws before the view model is reached, and that a non-null event is forwarded unchanged.